SubscriptionNavFragment declares its activity-scoped view-model owner with an unclear type name, i0_2, imported from androidx.lifecycle. It should use the real, readable lifecycle type instead, so the code is understandable and consistent with the other fragments being cleaned up the same way.

Today SubscriptionNavFragment overrides viewModelStoreOwner as a property typed i0_2 and returns requireActivity(), which throws if the fragment is not attached. The name i0_2 tells a reader nothing. The same cleanup is going into sibling fragments such as the link-accounts screens and SubscriberAccountListingFragment, where i0_2 becomes ViewModelStoreOwner. So the intended type here is ViewModelStoreOwner from androidx.lifecycle. I only swap the import and the declared type. The getter stays requireActivity(), so scoping and the unattached-fragment throw are unchanged.

I am not turning the property into a function to match the siblings. Their base classes probably declare it differently, and this file's BaseFragment expects an overridden property. I still need to check that this BaseFragment's declaration now uses ViewModelStoreOwner, or the override will not compile. No behaviour changes, so a build plus a quick check that SubscriptionViewModel is still shared at activity scope is enough.